Every screen calls `BaseSuccessScreenLayout` and the GA4 campaign-detail event helper with its own parameter names, such as `imageRes`, `icon`, `instructionText` and `button1Text`. The campaign change-order error screen should call both with the same named arguments as the other screens. That way the shared components have one consistent signature, and callers compile against it.

`CampaignChangeOrderErrorScreen` passes `imageRes`, `instructionText`, `buttonText` and `onButtonClick` to `BaseSuccessScreenLayout`. It passes `eventStringResId`, `campaignModel` and `additionalParams` to `sendGA4CampaignDetailEvent`. Other screens, such as the Rulex and confirm-call screens, use different names again for the same things, so the shared layout and the analytics helper lack one agreed signature. I'm renaming the arguments here to `topImageDrawableRes`, `description`, `primaryButtonTitle` and `onClickPrimaryButton` for the layout, and `eventNameOrResId`, `campaign` and `extraParams` for the event. The other callers are moving to these same names at the same time. Renaming the arguments is a better fit than adding overloads or wrappers per call site, because that would keep the drift alive.

The behaviour must stay identical. `title` and the button label still become empty strings when null. The description is still passed through possibly null, so the unified `description` parameter probably needs to accept a nullable value, and I still need to check that. The error-text extra parameter and the event name resource are unchanged. A test should check that the error screen still shows the error banner, the title, the description and a working dashboard button. It should also check that the failed-operation event fires with the error text.